When a buyer picks a shipping address on the order-submit screen, only the receiver's name and the address come back. The receiver's phone number is left out. The phone should appear with them, so the buyer can check the full recipient details before placing the order.

In OrderJobsTest, after the shipping-address screen returns result code 100, the test checks only the order_name and tv_order_address text on the submit screen. It passes while the phone is missing, so nothing guards the contact number that the courier needs. The submit layout probably needs a phone view, order_phone, filled from the chosen address in the result intent. Someone should look at how the submit activity reads that intent, to be sure the phone is actually carried back. If it is not, the shipping-address screen has to put it in.

I want the test to pin down the exact text of all three fields in order: "收货人: 李四", then the bare number 13800110199 with no label, then "收货地址: 上海市浦东新区". Reading the three views together through texts() keeps the check in one assertion, so a missing or mislabelled phone shows up at once. The later checks stay unchanged: clicking submit, and the order detail keeping Receiver 李四.